Pictures taken in the camera view are turned upright by the camera's orientation, but that orientation is looked up again from the system on every shot. This happens even though it was already read when the camera was opened to set the preview's display orientation. The shot should be turned by exactly the value the preview uses, with no repeated query in the picture callback. The camera index is only needed while the camera is being picked.

Right now `start()` loops over the cameras to find the back-facing one, storing the index in the `cameraId` field. It opens that camera and passes `info.orientation` to `setDisplayOrientation`. Later, `takePicture` builds a new `Camera.CameraInfo` inside the picture callback and calls `Camera.getCameraInfo(cameraId, info)` again, just to get the same orientation to hand to `CameraActivity.rotate`. The field `cameraId` exists only to make that second lookup possible. So the code keeps state it doesn't really need, and does a system call on every picture.

I'd rather remember the orientation itself. I'll add an `orientation` field, assign it from `info.orientation` right after `Camera.open`, and use it both for `setDisplayOrientation` and in the `takePicture` callback. `cameraId` then becomes a local in `start()`, since nothing else reads it. Keeping `cameraId` and caching a `CameraInfo` object would also work, but an int of degrees says exactly what the callback uses. It also makes it plain that preview and picture rotation come from one value. The callback collapses to a single `done.accept(rotate(decode(...), orientation))`.

The field is only written when `camera == null` in `start()`, that is, each time a camera is opened. So while a camera is open, `orientation` matches it, and a reopen refreshes it. `takePicture` already does nothing when `camera` is null, so it never reads an orientation without an open camera. A test should check that a captured bitmap is rotated by the same number of degrees that was passed to `setDisplayOrientation` for the selected back camera.